The logout broadcast receiver on the V3 web view screen is registered again every time the screen returns to the foreground. It should be registered once for the screen's lifetime so a logout is handled once and registrations don't pile up.

Right now `logoutReceiver` is registered in `onStart`, building an `IntentFilter` for "com.package.ACTION_LOGOUT" each time. `onStart` runs on every return from the background, so the same receiver instance gets registered over and over. Unless every `onStart` is paired with an unregister in `onStop`, this probably piles up registrations. That can deliver the logout broadcast more than once, and it makes the unregister bookkeeping fragile. I still need to check where the matching `unregisterReceiver` call lives.

I'll move the registration into the one-time setup code, right after `checkNetworkAndLoad()`, which probably runs from `onCreate`, and drop the `onStart` override entirely. A guard flag inside `onStart` would also work, but it adds state, and the receiver only matters for the activity's lifetime anyway. The unregister call needs to sit in the matching teardown, presumably `onDestroy`; if it is in `onStop` it has to move. A test should cycle the activity through background and foreground several times, send the logout broadcast, and check it is handled exactly once. It should also check that destroying the activity leaves no leaked receiver.